The device-ID worker opens a MediaDrm session and never releases it. Each device-ID derivation therefore leaks a native DRM resource. The MediaDrm should be freed once the unique-ID property has been read, including when that read throws.

Right now the worker's run method creates `new MediaDrm(widevineUuid)`, calls `getPropertyByteArray(MediaDrm.PROPERTY_DEVICE_UNIQUE_ID)`, and goes on to hex-encode, repeat and hash the bytes. Nothing ever calls `release()`, so the native DRM handle stays open until finalization, if it is freed at all. The fix is to release the object as soon as the bytes are in hand. I'll wrap only the property read in a try/finally that calls `mediaDrm.release()`. This also frees the handle when the read throws, and the outer try still sees that exception the same as before. I won't put the release at the end of the whole block, because it would then be held through the hashing and skipped on early failures. If the constructor itself throws, there is nothing to release, so keeping it outside the inner try is correct.

The class doc comment should say that the MediaDrm is released once the property is read. The Robolectric shadow in DeviceSignalsTest only implements `getPropertyByteArray`, so it needs a no-op `release()` implementation too. Otherwise the new call could probably reach the real framework path under test.